The profile screen binder needs to be brought in line with the rest of the project. Today it loads the small profile portrait through image-loading calls whose names are unclear, using a local options helper. It also reads the contact's deleted and approval state, and opens the avatar viewer, in ways that probably no longer match the contact model and the avatar screen. I want the portrait loaded through Glide's standard public API, with the avatar placeholder and a circular crop. The profile's visibility rules for deleted, approved and blocked contacts must stay the same.

Right now `ProfileContentBinder` decides everything from `result.contact` and `result.me`. A deleted contact shows the error screen, but the views are still bound: Unknown for the username, the own avatar as the fallback image, and Add, Chat, Unblock and the menu all hidden. The portrait load is a chain of calls with unclear names, `com.bumptech.glide.c_2.b(activity).h(activity).v(imgUrl).K_2(...).K_2(...).O(...)`, fed by `ImageRequestOptions.placeholderOf` and `ImageRequestOptions.defaultOptions()`. Nobody can read that chain, and it depends on a helper class whose meaning I have to guess. The contact checks use `isDeleted`, `isApproved` and `isNotApproved` as properties, and the click handler calls `AvatarImageActivity.Launcher.start`.

The need is mostly to align with the APIs the project actually exposes. The contact model probably declares these state checks as functions, not properties. The avatar screen probably offers `start` directly rather than through a `Launcher` object. I still need to check both before editing. If they match my expectation, every access in this file switches to call syntax: the deleted-nickname flag, the username branch, the image URL choice, `optToAdd`, the Chat and Unblock visibility, the menu visibility, and the `hasUnblock` and `hasDelete` options for the bottom sheet. The nullable forms `contact?.isDeleted() == true` and `contact?.isNotApproved() ?: false` keep the same null handling as before.

For the image, I'll use `Glide.with(activity).load(imgUrl).apply(...).into(...)` with `RequestOptions` from Glide. I considered keeping the local options helper and only renaming the loader calls. But `RequestOptions.placeholderOf` already covers the placeholder, and depending on a wrapper with unclear semantics helps nobody. What `defaultOptions()` did is unclear to me. What the profile portrait needs is a circular avatar, so I'll apply `RequestOptions.circleCropTransform()` explicitly. That may change how the portrait looks if the old default did something else, so I should compare the result on a device. The import switches from `imaging.ImageRequestOptions` to `com.bumptech.glide.request.RequestOptions`.

Edge cases stay as they are. The elvis in `imgUrl` binds only to the own-avatar branch. A contact that isn't deleted contributes its `avatarUrl`. With neither contact nor me, the URL is empty and Glide should show the placeholder. An empty URL still leaves the portrait without a click handler, because the `isNotEmpty()` guard doesn't change. The click tracking line, with its unclear `v_2.d` bundle helper, is not part of this work and I'm leaving it alone.

Beyond this file, the dependencies are that `AvatarImageActivity.start(activity, imgUrl)` exists with that signature and that the contact model declares `isDeleted()`, `isApproved()` and `isNotApproved()` as functions. Once nothing uses the local `ImageRequestOptions` helper, it could be removed. I'd search for other callers before doing that.

A test should pin the visibility matrix. For a deleted contact: error shown, username Unknown, own avatar URL used, and Add, Chat, Unblock and menu hidden. For an approved contact that isn't blocked, Chat is visible and Unblock is hidden. For an approved, blocked contact it's the reverse. For a contact that isn't approved, Add is visible. With only `me`, Edit and New Post are visible and the menu is hidden. It should also check that an empty URL registers no portrait click, and that a non-empty one launches the avatar screen with that URL.